When a ride is cancelled, the app checks the customer's wallet balance afterwards, but the result is handed to a booking-source object rather than to the customer's wallet. So the wallet never gets the refreshed balance, and the wallet screen can show stale figures after a cancellation, including a fine. The reason the customer picks is also sent through the general ride API rather than through the cancellation-reasons flow. After a cancellation, the fetched balance should land on the wallet, and the chosen reason should go through the reasons flow. This keeps balances and reasons consistent.

Right now `validateWalletBalance` and the private `checkWalletBalance` take a `BookingSource`. When the wallet history response carries a `WalletBalanceV2`, the code passes it to `onWalletSummary` on that object. The object has nothing to do with the customer's wallet, so the balance goes to the wrong place. I'm retyping both methods to take `Wallet` and handing the balance to `setWalletBalance`. The callers in `RideActivityV2` already need to pass `Wallet.getOrCreate(this)` where they now pass `BookingSource.getInstance(this)`. I'll change those together, and the presenter's `cancelRide` signature probably has to follow; that still needs a look. I'm leaving the retry logic alone: it starts at 0, stops once `retryCount > MAX_RETRY_ATTEMPTS`, and silently ends when the response has no balance. I won't turn that silent end into an error path here.

For the cancel reason, the interactor builds an `ApiCallback` and calls `RideApi().cancelRide(rideId, cancelReason, apiCallback)`. I'll send it through `CancellationReasonsInteractor().sendReason` with the same arguments and the same callback. Once that is the only use of `RideApi` here, its import goes. `EasyApp` is gaining a `list` of cancel reasons for the last cancelled ride. Its comment says `RideInteractorV2` replaces them, but nothing in this class writes to it yet. I need to decide whether that write belongs here or in the reasons interactor, and make sure it actually happens somewhere.

Tests should check three things. First, a successful wallet history response with a balance reaches `Wallet.setWalletBalance` exactly once. Second, a response without a balance calls nothing. Third, the retry count still caps the number of requests. For cancellation, a test should confirm `sendReason` gets the ride id and reason unchanged, and that the old ride endpoint is no longer called for reasons.